The banner ad in the base activity's ad container should be targeted with the screen's keywords and, when one has been saved, the user's last known location. The banner and the interstitials should build their ad requests the same way, so targeting stays consistent and lives in one place.

Right now BaseActivity collects the keywords (the screen's own or the default array) and passes them to AdRequestHelper.buildAdRequest together with OTLManager.getInstance().getAdTargeting(). I want the banner request built by the same code the interstitials use. That code should take the keyword list and a Location and return an AdRequest. Targeting should come from the last saved location, taken from OTLManager.getInstance().getSavedLocation(), and no longer from a separate ad-targeting value.

I'm putting this in a small static factory in the util package and not keeping the old helper's signature, because the input changes from a targeting object to a plain Location. The main edge case is that getSavedLocation() returns null until a fix has been saved, so the factory has to skip setLocation in that case. It should also tolerate a null keyword list. Every other caller of AdRequestHelper probably needs to move over, and that still needs a look. A test should check that keywords are added, that a location is set only when one is present, and that a null location still builds a valid request.